The mail home's tests cover opening the company mailbox on its inbox, asking for a password that was never set, and switching to and removing linked accounts. Nothing checks that searching the company mailbox finds mails. A regression in search, whether it returns nothing or the wrong mails, would go unnoticed. I want a test that sends a couple of mails to the corporate mailbox, searches for words from one subject, and confirms that only the matching mail comes back. The class's description should also mention search.

EmailHomeViewModelTest already runs a GreenMail server, sends mails with GreenMailUtil, builds EmailHomeViewModel with a PasswordGateway whose initializedPassword is "secret", calls connect(), and waits on connection.value. Today it checks the inbox rows through connection.value.mailbox. The connection also exposes a search holder with a controller and a uiState, and nothing exercises it. I'll add one test in the same style, and I'll add a phrase about search to the class comment.

The search flow isn't a single call. The controller takes the query as a TextFieldValue through changeInput, so I need the Compose text input import, and searchImmediately skips any debounce. As I understand the flow, cached results come first. The server's page only loads when the list reaches its end, which is driven by loadMore. So I can't assert right after searching. I'll wait until resultConditions is non-null and canLoadMore is true, call loadMore, then wait for rows to be non-empty. Asserting on the first non-empty state would be fragile. Cached rows might be empty or stale, and timing would decide the result.

For the data, I'll send two mails, "Quarterly report" and "Lunch", and call waitForIncomingEmail(2) so both are on the server before connecting. I'll search "Quarterly" and assert the row subjects equal exactly that one subject. That proves matching and exclusion together, not just that something came back. I also need to wait for search to be non-null after connect, because it is probably set up along with the mailbox.